When a dialog is popped from the back stack, it vanishes immediately: the navigator removes it from state at once, so its exit animation never plays. The wanted behaviour is that the popped dialog stays around until its exit finishes. The entry under it should not stay blocked while that happens.

Right now `popBackStack` in `DialogNavigator` calls `state.pop(popUpTo, savedState)`. It then looks up `popUpTo` in `state.backStack.value`, after the pop has already happened. As the existing comment says, if `popUpTo` is gone `indexOf` returns -1 there, so every remaining entry with index above -1 is passed to `state.remove`. That tears everything down at once, and nothing is left for a dismiss animation to run on. The root issue is that an immediate pop is being used where a pop with a transition is needed.

I'll switch to `state.popWithTransition`, which by its name probably keeps `popUpTo` and the dialog beneath it in `transitionsInProgress`. Then I'll index into `transitionsInProgress.value` instead of the back stack. Entries after `popUpTo` get `markTransitionComplete`, and `popUpTo` waits for its own exit. I still need to check that whoever renders the dialog calls `markTransitionComplete` on `popUpTo` once its exit ends. Otherwise it stays in transition forever. A test should pop a dialog and assert two things: the popped entry stays in `transitionsInProgress` until it is marked complete, and the entry below is not left waiting.